Colours in the app's Compose UI come from a palette whose constant names follow no single scheme. The settings screen uses names such as CARD_BACKGROUND, ACCENT, TEXT_PRIMARY, TEXT_SECONDARY and THUMB. Other screens use names such as iconTint, selectedText, defaultText, coverBackground, accent and foreground, and several of these probably mean the same colour. The palette should live with the rest of the UI code and offer a small set of role-based colours: primary, surface, highlighted surface, and primary and secondary text. Every screen should draw from that set, so the look stays consistent and is easier to change.

The settings list content imports AppColors from the top-level theme package and uses its screaming-case constants. The buffer-size card gets its background from CARD_BACKGROUND. The speed icon and the slider's active colour use ACCENT. The "Buffer Size" title uses TEXT_PRIMARY, the "N seconds" label uses TEXT_SECONDARY, and the slider thumb uses THUMB. The sibling card content picks CARD_HIGHLIGHT or CARD_BACKGROUND. The series and category composables reach for a different, camel-cased set: iconTint, selectedText, defaultText, coverBackground, accent and foreground. Two naming styles, with overlapping meanings, live in one palette.

That is the root of the drift. Each screen invented names for the role it needed, so the same accent or body-text colour probably hides behind several names. A global change would mean editing many constants and hoping none gets missed. I want the palette to sit under app.ui.theme next to the other UI code, and to expose only semantic roles: Primary, Surface, SurfaceHighlight, TextPrimary and TextSecondary. Every caller maps onto those roles. In this file that means the card background becomes Surface, the icon and slider accent become Primary, the title becomes TextPrimary and the seconds label becomes TextSecondary.

I could keep the old names as aliases so call sites need not change. That would leave two vocabularies alive and would not stop new one-off names from appearing. A clean rename forces every use through the role set, and the compiler flags anything I miss.

The awkward cases are the colours with no obvious role. THUMB is the clearest: I am folding the slider thumb into TextPrimary. If THUMB's value differs from TEXT_PRIMARY's, the thumb changes colour, so I need to compare the two values before merging them. The same check applies to iconTint and accent going to Primary, defaultText and foreground going to TextPrimary, and coverBackground going to SurfaceHighlight. In SeriesCardContent, selectedText becomes Primary, so selected series names will take the accent colour; I should confirm that is the intended look. In this file nothing else should move. The Compose call arguments stay as they are, the slider range stays 2000f to 30000f, and the label still uses integer division of bufferSize by 1000.

Every importer of theme.AppColors has to switch at once. That includes TvComponents, which uses fully qualified references, and further files I still need to go through. Comments that name the old constants also need a look; the note in SettingsCardContent about CARD_HIGHLIGHT versus CARD_BACKGROUND is one. Afterwards a search for the old package and the old names should come back empty. For tests, a build failure on any stale reference is the first guard. Beyond that, a screenshot or value check should pin each role to the exact colour its predecessor had. The slider thumb, the selected series text and the category highlight matter most, since that is where merged names could shift the palette without anyone noticing.